The test checking that a user with no data sees "nothing found" on the fund-received, history and DMR-history reports is unreliable. It may read a dialog from the wrong screen, or miss the one a screen raises when it opens. Each screen's own message should be checked, with the exact text the user sees.

Right now aUserWithNothingIsToldSo builds and sets up each activity first. Only then does it call ReportTests.dialogAfter with an empty lambda and read getContentText. These screens probably load their reports and show the "No record found!" or server dialog during setup. So the dialog is already up before dialogAfter starts watching. It is likely that dialogAfter either finds nothing new or returns a dialog left over from the previous activity. That means the assertions don't tie each message to the screen that raised it. The manual finish() calls only exist to keep that ordering workable.

I'll move each activity's build-and-setup inside the lambda passed to dialogAfter. That way, the dialog captured is the one that screen raises while it opens, and I no longer need to hold activity references or call finish(). For the DMR screen, I'll assert the literal "Server not responding, please try again later" rather than reading R.string.server from the activity. This pins the exact text the user sees, and it no longer needs an activity instance to look up the string. If that resource is ever reworded, the test should fail on purpose.